With Okta auth enabled, onboarding only sends users to email verification when they signed up by email and did not skip it. Users whose configuration requires a verified email are never routed there. Users who have already verified still get routed there. Routing should follow whether verification is required or pending, and whether the email is actually verified.

In the Okta branch of the `when` that sets `pendingDestination`, the verification case fires on `onboardingState.isEmailSignup && !onboardingState.emailVerificationSkipped` alone. The comment above it admits that email verification status is not checked. So a user who has already verified is sent to `oktaVerificationFragment` again. A user for whom `requiresEmailVerified` is set, but who did not sign up by email or skipped verification, falls through to null and never verifies. The non-Okta branch probably handles these cases differently, and that still needs a look.

I will make the condition fire when either `requiresEmailVerified` is set or the email-signup-not-skipped condition holds, and only if `isEmailVerified()` is false. I keep the branch order: location first, then login. I also trim the comment so it no longer claims verification status is ignored. Tests should cover four cases: required but unverified routes to verification, verified routes to null, skipped with no requirement routes to null, and email signup unverified still routes to verification.